Tests that extend the shared stub-server base class leak band connection state into each other. The app remembers the BLE link in static fields, and these survive from one Robolectric test to the next. A test that expects no band connected can see one from an earlier test. Each test should start with no band linked.

The base class points the app's URLs at a local stub server and stops that server after each test. It does nothing about the app's own static state. Robolectric reuses the sandbox across tests, so three static things keep their values from the last test. These are the link status held by GlobalData, the BleLinkStatus field on Fragment_tabcontent_me, and the singleton `instance` in LinkBleDeviceService. A test like the one checking that time sync and the notify button refuse without a band then depends on which test ran before it. I will add a @Before method in the base class that resets all three.

GlobalData already has a setter, so I call setBleLinkStatus(0). The fragment field and the service singleton have no public way to reset them. I reach them through reflection instead of adding test-only setters to production classes, which would mean changing app code just for tests. I set the status int to 0 and the instance to null. A test should add the band in one case and check in the next case that time sync shows the "disconnected" toast.